The main screen's popup observer no longer matches the code around it, so the startup popups cannot be shown. It still refers to the old event name for the report popup and calls the "is this dialog already open" check as a method on the activity, but that check now lives on the MainActivity companion and takes the activity as an argument. Its image-popup bookkeeping and its notice-dialog creation also use calls that no longer fit. I want the report, image and notice popups to appear again from the current event stream. Each must still be skipped while its own dialog is already showing.

The observer's emit branches on InitPopupEvent. Before showing each dialog, it checks whether a fragment with the matching tag is already present. The tags are "BOTTOM_SHEET_CONTENT_CONFIRM_TAG", "ImageDialog" and "NoticeDialog". The view model now emits ShowReport for the report case, so the ReportPopup branch has nothing to match. The "already open" check is a companion function, isFragmentSelected(activity, tag). It looks up the tag and reports whether the DialogFragment it finds is added. Every branch has to call it in that form.

For image popups, the code runs inside activity.mainViewModel and keeps only the stored expiry entries whose seq is in the incoming list and that have not expired. A null expiredTime becomes -1 and is dropped. It then overwrites the stored list under "IMAGE_POPUP_EXPIRED_TIME". I am keeping that logic as it is. I am only reading the data through getImagePopupExpiredData() and storing it with userPref.saveObject. The view model now exposes userPref publicly and the activity exposes mainViewModel, which is probably what lets these calls resolve from here. I still need to confirm that both helpers exist with those signatures. For notices, NoticePopupDialogFragment.newInstance requires a LinkedList<NoticePopupData>. I wrap popupQueue in a new java.util.LinkedList rather than change popupQueue's declared type in the event. A copy costs little, and newInstance copies into an ArrayList for the arguments anyway, so the order is preserved.

A test should check several things. Each dialog is not shown a second time while its tag is present. The image filter drops entries with a null expiry and entries whose time has passed, keeps future ones, and removes seqs not in the event. Notices reach the fragment in queue order. The other branches and the event names Open and Done, which the view model now emits, need a look so the observer handles or ignores them as intended.